The live browser screen sets view visibility with bare integers: 0 for the more button and 8 for the title bar, nav bar, title text and more button. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The same habit appears across other screens in the app, which sometimes carry comments just to translate the numbers. The wanted result is code that says visible or gone in words, with identical runtime behaviour, so the visibility logic can be read without looking anything up.

In LiveBrowserActivity, init() shows the more button, then hides the title bar, nav bar and title text when hideNavBar is set. It then hides the more button in both branches of the hideMore check, recording pageUrl from data only when hideMore is false. When dislike is set it shows the button again with a different icon. The share-info handler shows the button when info is non-null and either hideMore is false or info.isIgnoreHideMore() is true. Every one of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the logic works, but the intent is hidden behind magic numbers.

I'll switch each literal to the named View constant. The class already uses View in its declaration through View.OnClickListener, so the import is probably already present. I won't restructure the redundant double-hide in the hideMore branches: the comment there explains why both branches hide, and merging them would mix a behaviour question into a readability cleanup. The same substitution is going into BrowserActivity (including the INVISIBLE case for rightBtn, where the distinction from GONE matters for layout), AuthActivity, FeedbackActivity, SubmitFeedbackActivity and ChooseTypeExpandedItem. Comments there that only decoded the numbers get trimmed, and files that don't yet import android.view.View need the import.

Since the constants compile to the same ints, behaviour shouldn't change. A test would pin that down. With hideNavBar set, the bars should end up GONE. With hideMore set and no dislike, the more button should be GONE. With dislike set, it should be VISIBLE. A share info that ignores hideMore should make it VISIBLE even when hideMore is true.